The exchange view model, like the feedback and matting view models, reaches the context, the activity and the lifecycle provider through the base class's one-letter methods (e(), d(), f()). Nobody can tell what these calls do without looking them up. The view models should read plainly, with descriptive names for these helpers, and behave exactly as before.

In ExhangeViewModel, closeWithDelay builds a LoadingDialog from e(), binds a two-second Observable.timer to f().bindToLifecycle(), then dismisses the dialog and calls d().finish(). exchangeCode checks the network with e() and shows a toast using e() before it binds to f(). The meanings can only be worked out from use: e() goes where a Context is needed, d() is what gets finished, and f() hands out bindToLifecycle. The base class's dialog and bus hooks have the same problem (n(), c(), i(), j()). I am not changing any logic, only giving things names: getContext(), getActivity() and getLifecycleProvider(). A local rename in one view model is no good, because these methods live on BaseViewModel and every subclass calls them. The base class has to expose the new names, and every subclass moves over together. That includes overrides such as i() and j() in MattingV2ViewModel and AdjustDimensionViewModel, which become registerRxBus and removeRxBus.

The edge to watch is overrides. If the base method is renamed but a subclass still overrides the old name, the override stops being called, and nothing flags it unless @Override is there. Comments that name the old methods need updating as well. A test should check that exchangeCode with no network shows the network-error toast and returns, and that closeWithDelay still finishes the activity after the timer fires.